The suspend-block class that dispatches coroutine work by a numeric selector is hard to follow. Its selector field is called `blockIndex`, the widget-balance case stores the widget id in a field called `label`, and `invoke` takes an anonymous `p1`. Anyone reading the home-screen widget update path has to work out that `label` is really an app-widget id. The same pattern of meaningless names shows up in sibling classes, such as the migration and DAO provider constructors. The names should say what they hold, and behaviour must not change at all.

Right now `SuspendBlock` picks its work with `when (blockIndex)`. The constructor that takes a widget id, an `AppWidgetManager`, a `Context` and `RemoteViews` sets `blockIndex` to 22 and puts the widget id into `label`. The `else` branch later reads `label` back and passes it to `updateAppWidget`. That name reads like a coroutine state label, not a widget id, and that is the real confusion here. `blockIndex` isn't wrong, but `kind` matches what `SuspendTask` now calls its own selector, so the two dispatchers read the same way. `invoke`'s parameter becomes `scope`, which is probably what the caller passes in.

I'm renaming in place and not splitting the class into one type per case. The numeric dispatch is shared by the constructors that take the selector as an argument, and any restructuring would risk changing which branch runs. So `label` becomes `widgetId`, `blockIndex` becomes `kind` in the field and in every constructor parameter, and the branch numbers stay exactly as they are, including the hard-coded 22 and 3. Other classes get the same treatment: `SchemaMigration`'s `i, i2` become `startVersion, endVersion`, and `DaoProvider`'s `impl, i` become `database, daoIndex`. Callers that pass arguments by position aren't affected. I still need to check whether anything uses named arguments or touches `blockIndex` or `label` on `SuspendBlock` from outside. Both are public, so those call sites would have to change too.

Tests should pin down that the widget constructor still reaches the `else` branch and calls `updateAppWidget` with the same id it was given. They should also pin down that the branch for kind 0 still seeds the database through `AppDatabase.populateData`. Compiling the whole project is the main check that no external reference to the old names is left.